When a bubble has more messages than fit on one page, there is no way to move between pages. The list stays stuck on a single page. Users need working previous and next controls that page through messages, and these controls should do nothing while another tab's content fills the list.

The activity already routes clicks from its layout to public handlers that take a View, such as onFriendsClicked and the support handler. The paging buttons need handlers of the same form so the layout's onClick attributes can reach them. The paging state itself belongs in BubbleMessagesAdapter, which probably tracks the current offset and reloads. So the activity should only forward the click to it. The adapter behind the list changes with the tab, so the handler must check with instanceof that getListAdapter() is a BubbleMessagesAdapter before casting. Without that check, a click while the friends list shows would throw a ClassCastException. If the view is not the messages list, the click is ignored.

The adapter still needs onPrevMessagesClicked and onNextMessagesClicked methods, and the layout needs buttons wired to these names. Tests should cover that paging forwards only when the messages adapter is active, and that a click on another tab is a no-op.